The factory class that builds `MultiTypeAdapter` instances is named `AdapterFactory2`. The name says nothing about what the class builds and suggests a leftover second version. Every screen that creates a list adapter has to reference it. The class should get a descriptive name so the adapter code reads clearly.

Today `FaqActivity` builds its adapter by calling `AdapterFactory2.create(items, new ItemFactory<FaqItem>(...))`. It passes holder classes such as `ArticleTitleHolder` and `ContactTitleHolder` and overrides `getItemType`. The factory's only job is to return a `MultiTypeAdapter<T>`, optionally with a header and footer. The "2" suffix explains nothing.

I am renaming the class to `MultiTypeAdapterFactory`, which ties it to the type it produces. I am not adding a deprecated alias. The class is app-internal, so updating every caller at once is simpler than leaving two names around. The `create` overloads keep the same signatures, so each call site only changes its import and the class name in the call. No arguments change and no behaviour changes.

Several activities and fragments reference the class, including `MsgCenterActivity`, `ZhiboListFragment`, `BrandActivity` and `OrderListActivity`. All of them must move together, or the build breaks. I still need to search for any remaining `AdapterFactory2` references. A clean compile is the real check, and there is no behaviour for a test to pin down.